The people list's horizontal sections, recommended and online, need an orange text color and an English-green color. These should be reassignable the same way as the other program and exhibitor colors in ColorIds, so a theme or other package can override them. Today there is no shared id for either.

ColorIds keeps each color id as a public non-final static int that any class can reassign, and later readers see the new value. Entries such as seatsAvailable and exhibitorBackground point at fully qualified com.dravono.apps.android.R.color resources. The people list's horizontal sections, recommended and online, need an orange text color and an English-green color. Those should go through the same mechanism, so overrides apply to them too and callers do not read R.color directly. I'll add two fields, textColorOrange and englishGreen, set to R.color.people_text_orange and R.color.people_english_green.

This time I import R instead of writing the full package name. The existing fields keep their fully qualified form, and both forms resolve to the same class. The two color resources must exist in the resources, and the people list code has to read these fields when it binds, not copy them early. Copying early would skip later reassignment. A test should check that each field starts at its resource id and that a reassignment shows up in the next read.